The scheduled database download job tells the scheduler it is done as soon as it starts its background thread, so the system may stop it or drop its wakelock mid-download. The job should stay alive until the download and unzip finish, then report completion.

Right now onStartJob starts a Thread when Utils.isInternetActive is true, but it always returns false. To the JobService that means no work is outstanding, so the job is considered finished while the download, unzip and broadcast steps are still running. Nothing ever calls jobFinished, so the scheduler never learns when the work actually ends. I want onStartJob to return true only when the thread is actually started. The thread then calls jobFinished(params, false) after its last step, and false means no reschedule. When there is no connection, nothing starts, so returning false there is still correct.

I don't want to do the work synchronously inside onStartJob, because that runs on the main thread. The sibling DataBaseDownloaderJob gets the same treatment. One edge case: if a step throws, jobFinished is never reached. That probably needs a look. A test should check that the return value is true with a connection and false without one, and that jobFinished is called once after the final broadcast.